The supply feature's adapters no longer compile against the shared view-holder components. The holders' public API has been renamed: the swipe handler parameter, the clickable flag on text rows, and icon and background setters on informer rows. Package-defect, package-task and product-defect screens need to build again and behave as before. Hint rows must stay non-tappable, and swipe and click actions must still fire.

In the package-defect adapter, each bind call for the swipeable rows passes `item.swipeListener` as a named `swipeListener` argument. The hint rows, which are informational and must not react to taps, set `isClickable = false` on the `TextFieldViewHolder`. The holders' API has moved. The bind function now names its parameter `swipeCallback`, and the text holder exposes `clickable`. So these call sites break. The fix is to rename the named argument and the property at each site, while still passing the same `item.swipeListener` value and keeping the padding and text logic unchanged. I considered adding compatibility aliases on the holders instead. I am leaving them out, because the other adapters are migrating the same way. The task adapter also switches to `setIcon` and `setBackground`. The product-defect adapter uses the extension form of `getQuantityWithType` on the context.

Behaviour should be identical, so the edge cases sit in the holder implementation. Setting `clickable` to false has to actually suppress taps on hint rows. The renamed swipe parameter has to still wire the callback. A test should bind a hint row and check that a tap triggers no click listener. It should also bind each swipeable row type and check that a swipe still reaches the item's listener. Any other callers of the old names probably need the same update and still need a look.